Several places that ask for runtime permissions go through a project-local launcher wrapper instead of the launcher Compose already provides. These include notification permission during onboarding and login, microphone permission in chat, a multi-permission request, and the avatar photo capture. We want these call sites to use the standard Compose activity-result launcher directly, so the wrapper no longer sits between the UI and the permission request.

Right now this dispatcher casts its first argument to LauncherForwarder in two branches and calls forwardEvent. In case 14 it does this with "android.permission.POST_NOTIFICATIONS", but only when Build.VERSION.SDK_INT is at least 33. Below that, it calls onNotificationContinue on the onboarding view model. Case 23 turns a List into a String array and forwards that array. LauncherForwarder only relays to a launcher, and the caller probably already holds a ManagedActivityResultLauncher from rememberLauncherForActivityResult. So I'll cast to ManagedActivityResultLauncher and call launch with the same argument. This keeps the SDK gate, the analytics event and the fallback exactly as they are. I'd rather not keep the wrapper and change what it does inside, because then the indirection stays in every handler.

The casts only hold up if every place that builds these tasks now passes the real launcher. TaskRunnable3, SwitchTask3, ClickHandler2 and AvatarCaptureTask change in the same way: wherever they name LauncherForwarder, whether in casts, constructor parameters, fields or calls, it switches over. Any other code that still creates a LauncherForwarder and hands it to these tasks would fail at runtime with a ClassCastException, so that still needs a look. Case 23 passes an array, so its launcher has to be registered with the multiple-permissions contract. A test should check that on API 33 and above case 14 launches the notification permission, that below 33 it continues without asking, and that case 23 passes the whole permission list.